The screens that import DXF, SHP and XML files, import TIN data and prepare coordinate files all check which country is picked in a spinner. They do this to decide whether the needed datum grid files are present. Each screen calls a differently named helper for the same check. The names are selectionEquals, selectedEquals, isSelected, matchesSelected and selectedItemEquals. This makes the code hard to read and easy to get wrong. All these screens should use one consistently named way to ask whether the spinner shows a given value, with no change in behaviour.

In the DXF import activity the block for "Special" or "Local" country codes checks the spinner against "World", "Belgium", "Germany", "Great Britain" and "Netherlands" through SpinnerHelper.selectionEquals. Each branch except "World" then sets dataAvailable from the matching data files. "World" sets nothing, so dataAvailable keeps its earlier value. The SHP, XML, TIN and coordinate-preparation screens do the same comparison through other SpinnerHelper method names. The problem is only one of naming: several names grew up for one idea. I want a single entry point, SpinnerHelper.isSelectedValue, and every call site should use it.

I could keep one of the existing names and point the others at it. None of them says clearly that the spinner's selected value is being compared, though. isSelectedValue reads well in both positive and negated use, as in the XML screen's "not World" check. I will only rename the calls. The order of the country branches, the file names checked and the chained availability checks stay as they are. The string literals also stay exactly as written, so the match stays as strict as before.

The main risk is that the old helpers differ slightly from each other. For example, one might compare the selected item's toString while another compares the display text, or they might treat a null selection or case differently. Before I point everything at one method, I need to check each old body and make sure isSelectedValue does what they all did. Other screens not covered here probably also call the old names and need the same update. Once nothing calls them, the old helpers can go. A test should check that isSelectedValue returns true only for an exact match on the selected item, false for other values, and false when nothing is selected.